Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as ImageView, Button, TextView or AdView. These casts are redundant with current SDK tooling and produce lint noise. Clean them up everywhere so view lookups read uniformly, without changing any behaviour.

In DrawMediumImage.onCreate the image view, next and previous buttons, the banner AdView and the two page-number TextViews are each fetched with a cast like (Button) findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving the fields, IDs and surrounding ad and intent logic untouched. The alternatives, view binding or Butter Knife, would be a much larger change than the cleanup calls for.

The same pattern appears in DrawEasyImage, StartActivity, MainActivity, both fragments and both adapter view holders, including itemView.findViewById and view.findViewById. I am updating those too so the codebase stays consistent. Inference only works if compileSdk is at least 26, which probably holds but is worth confirming. If a field's declared type doesn't match the layout's view, the failure is still a runtime ClassCastException, as before. Nothing new needs testing beyond a compile and a quick launch of each screen.